The ViewHolder in creation_adapter casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant and add noise. Lint flags them too. The view lookups should read cleanly without the casts, and the adapter's behaviour should stay exactly the same.

The ViewHolder constructor looks up imageView, deleteButton, shareButton, whatsappButton and nameView with findViewById and casts each result. findViewById on View is generic in current AndroidX/SDK levels, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them is purely cosmetic. It makes no difference at runtime, because the checked cast still happens implicitly. If a layout id resolves to the wrong view type, it still fails with a ClassCastException, just as before.

I'm applying the same cleanup across the project, such as the long run of lookups in engagement_preview2, so the style stays consistent. I keep the field types as they are and leave the ids alone, including the oddly spelled R.id.delet. Tests aren't really needed. A compile is enough, plus probably a quick check that the creation list still binds its images and buttons.